The class that fetches flight status pages and turns them into a `FlightInfoWrapper` is hard to read and maintain. It uses opaque short type and method names (`r_2`, `v_2`, `E_2`, `.j`, `.r`, `.g`, `.n`, `.o`, `.d`, `.A()`), an unclear logger and an unclear date type. Neighbouring flight classes are written with plain RxJava 3, OkHttp, Timber and the app's analytics helpers. This one should read the same way. Its behaviour must not change:

- the same requests are made,
- the same two-step lookup happens for pages that list several flights,
- errors fall back to an empty wrapper,
- the same "flight_infos_fetched" event is logged.

Today `getFlightInfo` builds a chain on a type called `r_2`. It fetches the page and parses it through `j`. It falls back to `new FlightInfoWrapper(null)` through `r`, and runs `onFlightInfoFetched` through `g`. `parseFlightPage` reads the body with `A()` and asks `FlightPageParser` whether this is the only flight that day. If it is, the ticket is parsed directly and wrapped with `n`. If not, it looks up a flight id. A null id gives an empty wrapper. Otherwise it makes a second request with that id and maps it through `parseTicketPage` via `o`. `fetchFlightInfo` pulls year, month and day from a date object through `G()`, `E()` and `y()`. It then calls either `getFlightStatsTimesPage` or `getFlightPage` on the service, depending on `useFlightStatsTimes`, and composes the result with `ResponseTransformer` via `d`.

The problem is readability, not logic. I can only tell what each call does from where it sits. Sibling classes such as `FlightRepository` and `FlightPageParser` are moving to `Single`, `ResponseBody`, `Timber.Forest` and `Intrinsics`, and this class should match them. I'm mapping each call to its plain equivalent:

- `j` becomes `flatMap`, `r` becomes `onErrorReturnItem`, `g` becomes `doOnSuccess`.
- `n` becomes `Single.just`, `o` becomes `map`, `d` becomes `compose`.
- The parse step returns a `SingleSource`.
- `A()` becomes `string()`, and the logger's `a` becomes `d`.
- The date accessors become `getYear`, `getMonthOfYear` and `getDayOfMonth` on a Joda `AbstractDateTime`.

I should confirm that `flight.getDate()` really returns something assignable to that type. That is declared elsewhere and still needs a look.

Rewriting the control flow or adding a new abstraction would be more than this needs. A one-to-one mapping keeps the error semantics identical, and that is what the analytics depend on.

`ResponseBody.string()` throws `IOException`, so `parseFlightPage` and `parseTicketPage` must declare it. That works because RxJava 3's functional interfaces allow checked exceptions from lambdas. An I/O failure inside parsing becomes a Single error, and `onErrorReturnItem` turns it into an empty wrapper, as the old `r` presumably did.

The analytics call moves from `AnalyticsExtensions` and `EventParam` to `AnalyticsEvents.logEvent`. It uses `FetchOriginDimension("flight_s")` and `FetchSuccessDimension`, matching how `FlightRepository` logs with "flight_r". The success flag now reads `wrapper.getInfo()` instead of `getFlightInfo()`, in line with `FlightRepository`. I need to make sure the wrapper actually exposes `getInfo`.

A few edge cases need care:

- A null flight id yields an empty wrapper without a second request.
- A network error or parse failure also yields an empty wrapper.
- In every case `doOnSuccess` still fires, so the event is logged with success false.
- `getMonthOfYear` is 1-based, and the URL month must stay the value the old accessor gave. I'm assuming they match, which the tests should confirm.

Tests should use a stubbed service. I want to pin down these behaviours:

- A single-flight page produces a parsed ticket without a second call.
- A multi-flight page triggers a second fetch carrying the found flight id, and its result is what gets returned.
- A missing id returns an empty wrapper.
- An error from the service returns an empty wrapper, not an error.
- `useFlightStatsTimes` picks `getFlightStatsTimesPage` over `getFlightPage`.
- Year, month and day arrive as the expected strings.
- One "flight_infos_fetched" event is logged per call, with origin "flight_s" and the correct success flag.